The cash-out ("折现") activity's three setup helpers are named for unrelated live-stream dialog behaviour: one binds views, one sets the title bar, and one fetches account info. The misleading names make onCreate hard to read and risky to maintain. Each helper should be named for what it actually does, with no change in runtime behaviour.

Right now onCreate builds the CustomTitle, sets the content layout, and calls three private methods whose names have nothing to do with their bodies. registerDismissReceiver registers no receiver; it sets the title text to "折现" and attaches a click listener to the left layout of the title bar. setLiveOverMemberDialogSize sizes no dialog; it looks up the amount EditText, the TextView, the buttons and wires okButton's listener. showLiveOverMemberDialog shows the progress dialog and builds a UserInfoRequest with the cached user id to load the account info. The names look like they came from an unrelated live-room screen, and anyone reading onCreate would expect the wrong behaviour.

I'll rename them initTitleBar, initViews and requestAccountInfo and update the three calls in onCreate, keeping the existing call order. That order matters: the title bar listener and the view lookups come before the request that will probably fill amountTextView from accountInfo. The methods are private, so nothing outside this class should refer to them. It's still worth a quick search for any other caller inside the class. This is a pure rename, so the check is that the screen opens, shows the title, and loads the balance exactly as it did before.